The test helpers are tangled. FakeContacts depends on ContactMessagesTest for the contact-files folder, and CallAnnouncementTest and SmsAnnouncementTest create a ContactMessagesTest instance just to run its cleanup. The folder and its cleanup should live in one shared helper so that no test class leans on another.

Right now ContactMessagesTest owns the CONTACT_FILES path under the app's data folder. Its @After method deletes the contactCall and contactSms lists, then the contactfiles folder, then the parent folder. FakeContacts writes category lists through ContactStorage.writeContacts into ContactMessagesTest.CONTACT_FILES. The call and SMS announcement tests clean up with `new ContactMessagesTest().removeContactFiles()`. That works, but it is fragile: each suite depends on another test class's fields and on its constructor.

I'll move the path into FakeContacts as a private constant and give it a static removeFiles method that does the same deletions in the same order. Then all three test classes call FakeContacts.removeFiles in their @After methods, and ContactMessagesTest drops its File import and field. Folder deletions only succeed on empty folders, so leftovers from unexpected names still stop the parent folder being deleted, just as before. No behaviour changes, so the existing suites, run together, pin this down: each must start without lists left behind by another suite.